SubmitContactUsFormMutation still takes its ContactFormInput from the old `types` package. The rest of the app has moved input classes to `shop.input`, and mutation inputs are typed as present-but-possibly-null. This mutation should follow the same convention, so that it compiles and is built like its siblings.

Right now SubmitContactUsFormMutation imports ContactFormInput from `types` and declares `input` as Optional.Present<ContactFormInput>, with a non-null payload. The new TypeAdapter in app.adapter imports ContactFormInput from `shop.input`. The other mutations I'm aligning now type their input as Optional.Present<SomeInput?>: CancelOrderEditSubstitutionMutation, ChangeReplacementQtyMutation, RemoveOrderCartItemMutation and SubmitOrderEditsMutation. So this file is the odd one out, on both the package and the nullability.

I'll switch the import to `shop.input.ContactFormInput` and make the type argument nullable. I won't keep a duplicate class under `types`. The nullable payload matters because serialization probably goes through an adapter chain like `.obj().nullable().present()`, and that chain accepts null inside Present. I still need to check that serializeVariables in this file matches, and that callers constructing the mutation still compile. I also need to check whether anything else imports `types.ContactFormInput`. A test should build the mutation with a populated input and with a null payload, and check the serialized `input` variable in both cases.